On first launch the app-open ad is requested while the events list is still loading, and the app's own start can then request a second one. The first ad should appear only after the events have loaded, or failed to load, and should be requested once.

Right now onCreate calls requestEvents and then immediately calls MyApplication.getInstance().showAdIfAvailable. The comment there says nothing waits for the ad, but that ignores timing. At that point the process's first start probably hasn't reached MyApplication's lifecycle observer yet. When it does, it likely treats the start as a reason to show an ad, so one launch asks for two. Asking from inside the events callback fixes both problems. The list is already filled or reset, and the app's start has already been delivered to MyApplication.

Retrofit has two callbacks, onResponse and onFailure, and both must request the ad. Otherwise a network error would leave the user with no first ad at all. I'll put the call in one small helper and have both callbacks use it. That way the behaviour stays the same whether the request succeeds, returns empty, or fails. A test should launch the activity with ads configured for each network type. It should check that only one ad is requested, and only after the adapter has its rows.